The stops DAO has been consolidated so that StopsDao in com.pelvitro.iu.details is the single type. The alert-choose component still refers to the old StopsDaoNew, so it no longer lines up with the rest of the graph and won't compile. The component should provide and forward StopsDao from AppComponent, keeping the alert chooser's dependency wiring intact.

Right now the alert-choose component imports StopsDaoNew and declares stopsDaoNewProvider as a Provider<StopsDaoNew>. Its nested forwarding class, com_pelvitro_iu_dagger_AppComponent_stopsDaoNew, implements Provider<StopsDaoNew> and returns appComponent.stopsDaoNew() wrapped in Preconditions.checkNotNull. The presenter factory now expects a Provider<StopsDao>, so the types no longer match. The fix is to retype the import, the field and the forwarding provider's interface and get() return type to StopsDao. The favourites-stops component already has the same retyping.

I'm deliberately leaving the names alone: the field stopsDaoNewProvider, the forwarding class name, and the AppComponent accessor stopsDaoNew(). Renaming them would mean touching AppComponent and every other component that uses that accessor. I still need to confirm that AppComponent.stopsDaoNew() now returns StopsDao. I should also look for any remaining users of StopsDaoNew elsewhere. The null check and the "Cannot return null from a non-@Nullable component method" message stay exactly as they are. The main thing to check is that the graph compiles and that building the component yields a presenter that receives the StopsDao instance from AppComponent.